The helper that waits for the app to launch its next activity advances the main looper's clock by a full second at a time, far ahead of real time. The app's own worker threads (start-up tasks, network calls) cannot keep up, so the wait often ends before they deliver. The wait should stay in step with real time and keep its overall cap of roughly 12 seconds.

Right now `settle` idles the main looper once for a second and then up to 12 more times, one second of looper time each. None of this waits on the wall clock. Work on real background threads gets almost no real time, while the looper's scheduled timeouts and delayed posts race ahead. A start-up task or network reply that the app waits for from the main thread can lose to its own timeout, or simply not be finished when the loop gives up. I'd rather keep the main looper's clock in step with real time than try to synchronise each kind of worker.

So each step advances the looper by 50 ms and then sleeps 50 ms, for at most 240 steps. That is still about 12 s, and the exit check on both `peekNextStartedActivity` calls stays the same. Because `Thread.sleep` is called, `settle` must declare `InterruptedException`, and its callers probably need the same. A test should pin down that an activity started only after a background task finishes is still caught.